The date header decoration in the chat list is tied to a chat-specific callback interface just to look up date text by adapter position. I want it to accept a plain position-to-date-text lambda, so it can be reused without depending on chat viewmodel types and stays consistent with the other adapter callbacks.

Right now DateHeaderDecoration takes its dateProvider as a ChatAdapterCallback and imports that type from the chat viewmodel package. The class comment already says dateProvider maps an adapter position to its date text, so what it actually needs is just a function from Int to String. The named interface adds a coupling from a generic RecyclerView decoration to chat viewmodel code for no benefit. Nearby view holders are also moving off named callback types such as MessageDeleteRouter and ChatAdapterCallback toward function types, so a lambda fits that direction.

I change the constructor parameter to (Int) -> String and drop the import. Inside the class, any call that goes through a method on the callback has to become a direct invocation of the lambda. Wherever the decoration is built probably needs to pass a lambda or a function reference now, and I still need to check that. A test should pin down that the header text drawn for a position is exactly what the lambda returns for that position.